The favourite fuel stations screen doesn't build, and it keys user data inconsistently. showPricingFragment calls the fragment manager and transaction through unreadable one-letter methods and uses FragmentTransaction without importing it. The help overlay's "seen" record and the favourite-stations request both use AppData.userId, while the other fuel and pricing screens are moving to the user's mobile number. This screen should compile, open Pricing Details normally with back navigation, and use the same user key as the rest of the app.

Right now showPricingFragment calls getFragmentManager().a(), then b(...), a(null) and c() on a FragmentTransaction type that has no import. These names are unclear, and against the support library they don't resolve. From the arguments, the intent is clear: begin a transaction, replace the content of R.id.frame with the pricing fragment under the tag "pricing_details", add it to the back stack with a null name, and commit. I'll write exactly that with the real support-library methods and import android.support.v4.app.FragmentTransaction. FuelStationListFragment uses add into R.id.frameLayout, but here I keep replace, because the b(...) call took a tag and targets R.id.frame. Its effect on the UI shouldn't change.

The other problem is identity. The Got it handler stores "fav" through store.insertScreen and reloads AppData.seenScreens through getScreenNames, both keyed on AppData.userId. The FavFuelStation request also passes AppData.userId. The sibling screens now key these on AppData.mobileNumber, so this one has to as well. If it doesn't, the "fav" record would sit under a different key from the one getScreenNames reads elsewhere, and the overlay could reappear. I'll switch all three uses. One edge case: users who dismissed the overlay under the old key will probably see it once more.

Also worth checking: whether AppData.userId still has any readers once this is done, and whether the server expects a mobile number in the FavFuelStation payload's first field. Tests should cover three things. Tapping Got it hides the overlay, and it stays hidden after seenScreens reloads for the mobile number. Opening pricing replaces R.id.frame and Back returns to the list. The serialized request carries the mobile number.